Two bugs in the user profile header. First, the profile badge breaks when the header is reused. Once the header has bound a non-special user, the badge is collapsed to zero width with no start margin. If the same view then binds a special user, the badge is made visible again but stays collapsed, so it never shows. The badge should take its normal size and spacing whenever it is visible.

Second, unblocking a user removes them from the local blocked list before the server answers. If the server call fails, the app thinks the user is unblocked when they are not. The local entry should only be cleared once the server confirms the unblock.

When the header binds a user, it makes `profileBadge` visible or INVISIBLE depending on `is_special()`. An INVISIBLE view still takes up space, so the code sets `marginStart` and `width` to 0 on the badge's `ConstraintLayout.LayoutParams` to close the gap. Nothing ever undoes this. The view is probably reused, so once it has shown a non-special user the badge stays collapsed for every user bound after that, special or not. It also changes the params object in place and never assigns it back to the view. That may not trigger a new layout pass.

I can't hardcode the restore values, because the badge's size and margin come from the layout. So in `initViews` I read the badge's `width` and `marginStart` once, before any binding has changed them, and keep them in two fields. When binding, the hidden case still zeroes the params. The visible case sets the saved width and margin back. In both cases the params are then assigned to the view again so the layout updates. I'm keeping INVISIBLE with zeroed params rather than switching to GONE. Other constraints may be anchored to the badge, so changing that is a bigger decision than this fix needs.

For blocking, the current flow calls `prefsHelper.removeBlockedUser(user.id)` before `unblockUser`, whatever the result. If the call fails, the local state says the user is unblocked while the server still has them blocked. I'll move the removal into the `HttpStatus.OK` branch and guard it with `!blocked`, so it only runs for a successful unblock. It then runs before `updateUserFollowTime` and `userBlocked`, as it does today. The block path doesn't touch that local entry in this code. Whether something else adds the entry on success still needs a look. The failure branch is left as it is.

Tests should bind a special user, then a non-special one, then a special one again, and check that the badge's width and start margin return to the values from the layout. They should also check that an unblock that comes back non-OK keeps the user in the local blocked list, and that an OK response removes them.